The board and game-state field names are confusing and inconsistent: on a board cell, "kind" holds the fruit and "type" holds a placement state, and "row" is an animated position rather than a grid index. This makes the effect tasks hard to read and a headless gameplay test hard to write. Clearer, consistent names are wanted throughout.

Today BounceAction checks `piece.kind == 9` to choose between a horizontal sweep across the piece's row and a vertical sweep down its column. It seeds the offsets from `originRow` or `originColumn` through `BoardController.rowToY` and `columnToX`, then attaches a `SkewerRenderer` to `screen.activeScreen` once the offsets are set. I am renaming across the model. The fruit becomes `type`, the resting grid indices become `xIndex` and `yIndex`, and the screen reference becomes `currentView`. Elsewhere the animated position becomes `animX` and `animY`, the target becomes `row`, and placement becomes `state`. The board is reached through `controller.board.cells`, and `ready` now sits on the level.

The risky part is that `type` changes meaning, from placement state to fruit. A missed reader would still compile and quietly test the wrong thing, so every use has to move together. I am not keeping the old names as aliases, because two fields for one value would drift apart. Tests should check that a type-9 piece sweeps with offsetX 0 and offsetY at `rowToY(yIndex)`, that other types start at `columnToX(xIndex)` with offsetY 0, and that settled boards report state 1.